The Robolectric tests are flaky because a screen's network requests can still be in flight when the test closes it. Those answers then reach the next test's screens, and screens left on the static EventBus hear the next test's events. Every test should finish with its own requests answered and start on a clean event bus, so that tests no longer interfere with one another.

Today only VideoCategoryActivityTest guards against this. In its @After it reads the private "pool" field of xUtils' TaskController through reflection, waits until the ThreadPoolExecutor has no active task, and then idles the main looper once. The other tests, including the sign-in tests, HomeActivityTest, FromTheStartTest and the player tests, destroy their screens while requests are still running. That check also has a hole. A task handed to an idle pool thread counts as active only once the thread picks it up, and idling the looper can start new requests. A single look at the pool can therefore pass too early.

I'll move the wait into AppTestCase as letRequestsAnswer(). It pumps the main looper until the pool has no active task and the looper is idle, and both must hold on two checks in a row. It runs as an @After for every test. Tests that destroy a controller part way through, such as the sign-in flows, the info-screen save and PlayerTestCase.leave, also call it just before destroy(), because the after-hook comes too late for those. I'll also add an @Before that sets EventBus's defaultInstance to null, so screens from an earlier test can't hear a later one. VideoCategoryActivityTest then just calls the shared helper and drops its own imports.